The summary row for the chosen AVD definition, with the phone icon and size, resolution and density text, is a plain class implementing a non-composable (RowScope) -> Unit. Compose rendering can't call it as row content. It should work as ordinary composable row content, consistent with the other AVD manager closures.

Right now ConfigurationStepSummaryClosure1x2 is a class holding an AvdDefinition and overriding invoke(rowScope: RowScope). Inside that it calls Icon and UiText, which are composable calls. Because the function type isn't marked @Composable, the compiler won't accept it as Row content, and those calls have no composition context. The sibling closures in this package, such as the 1x4 system-image one and the hardware-step ones, are moving to the same shape, so I'll match them. I'll turn it into a function that takes the definition and returns a @Composable RowScope.() -> Unit lambda. A lambda captures the definition the same way the field did, and this drops the class.

To keep the body unchanged, I'll bind this to a local rowScope and leave the existing with(rowScope) block as it is. That needs the Composable import. Call sites that construct the class need checking; they probably don't change, since calling the function looks the same as constructing the class, but the result now has to go where composable content is expected. A test should render the summary row and check that the icon and the density text appear.